The Dagger component and module that inject the first wizard step are named as if they served the wizard event activity, yet they only ever inject WizardEventFirstFragment. That misleads anyone reading the injector package or wiring another wizard step. Their names should match the class they actually serve. Injection behaviour stays exactly the same.

WizardEventFirstFragment's initializeInjector builds DaggerWizardEventActivityComponent with the appComponent and a new WizardEventActivityModule(this), then calls inject(this) to set mDeviceManager and mDbManager. The component interface's only inject method takes a WizardEventFirstFragment, and the module holds an mWizardEventFirstFragment. So the "Activity" naming is a leftover that describes nothing real. I'll rename the interface, the module and the Dagger-built class to WizardEventFirstFragment names. I'll keep the @ActivityScope annotation and the AppComponent dependency, because renaming the scope is a separate decision and would touch other components.

After the rename, this class must use the new generated type, and the builder method becomes wizardEventFirstFragmentModule. The builder still requires both the module and the appComponent before build(), so that contract doesn't change. Any other caller of the old component or module names probably breaks and needs a project-wide search. A test should confirm that after initializeInjector the device manager and DB manager fields are non-null.